The pit rules test class is flaky. Some tests pass or fail depending on unseeded randomness. A boss may draw one of its random abilities and hurt the player. A brainmite may let go of its rider on its own. A dread check or a grab may simply not come up within the tick budget. State from one test can also leak into the next: motion, fall distance, hurt cooldown, and a player who died but was healed back to full. Each test should pass reliably on its own terms and start from a clean player, so that a failure points at a real rule change.

The suite shares one Game across all tests. After each test, back() respawns the player only if game.player().isAlive() is false, and then home() resets health, inventory and game mode before teleporting to the overworld. That leaves gaps. A test that lets the player die and then sets health back to max leaves a live-looking player that has in fact gone through death, and nothing respawns it. home() also leaves delta movement, fallDistance and invulnerableTime alone, so a knockback, a fall or a recent hurt carries into the next test.

For the death case I want to know who died, not just whether they are alive now. I register a LivingDeathEvent listener on the NeoForge bus in @BeforeAll and remember the last ServerPlayer that died in a static field. back() then respawns when the player is dead or when it is that fallen object. This works because respawning probably swaps in a new player object, so the check stops matching once a respawn has happened. That is an inference and worth confirming. In home() I zero the motion, the fall distance and the hurt cooldown.

The rest are chance problems in single tests. The dread test loops 400 ticks waiting for the effect. The check is rolled on the player's own unseeded random, so a run can miss every roll. I raise the cap to 2000 ticks. By my reading that is about fifty checks, and missing all of them has a chance near 2^-50. I say so in a comment so the bound is not taken as arbitrary.

The morphegor pulse test wants only the pulse to hurt the player. The boss also draws numbered abilities at random, such as vomit or a poison burst, and these would muddy the result. I set its abilityCooldown persistent int to 1000 so they stay off for the loop, which runs at most 120 ticks. Inside the loop I reset invulnerableTime each tick, because the chip damage near a boss every 40 game ticks would otherwise absorb the first points of the pulse.

The morphegor_split grab test gets abilityCooldown set to 100000, since one of its abilities also bites for 4 and would be confused with the grab's hits of 4. A grab comes up one time in two among pulse, leap and grab, so I double the loop from 3000 to 6000 ticks. I figure that gives roughly thirty draws and a miss chance around 2^-30. The assertion message has to change to "no grab in 6000 ticks" to match. For the brainmite, its own tick can drop its rider at 0.5% a tick, so I call StandIns.holdStill(mite) before it mounts. I still need to check that holdStill does what the name suggests for a riding mob and does not break startRiding.

The tests should pin down each rule and nothing random: dread is applied, the pulse gives Slowness with amplifier 4, a grab spawns three reaching hands around the player, and the mite stays on its rider. Each test should also start from a fresh, still player no matter how the test before it ended.